RewardJobsTest's alert check waits for whatever alert shows up first and only then checks its text. A stale or unrelated alert can satisfy the wait and fail the assertion, or mask the real one. The wait should end only once the latest alert shows the expected title. The same waiting logic appears in several tests and should live in one shared place.

Right now assertAlert idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the decor view's texts contain the title, then dismisses. That is a race. If a different alert is latest when idling stops, the assertTrue fails even though the right alert may be about to appear. StartJobTest and AccountJobsTest avoid this by putting the text check inside the idleUntil predicate, but each writes its own anonymous BooleanSupplier. I'll move that text-aware wait into AppDriver as awaitAlert(text). It returns the latest dialog, so callers can dismiss it, and all three tests can use it.

In RewardJobsTest, assertAlert becomes awaitAlert(activity.getString(title)).dismiss(), followed by the existing ShadowAlertDialog.reset(). The AlertDialog import goes away there, and the AlertDialog and ShadowAlertDialog imports in AccountJobsTest go too. The separate assertTrue is no longer needed: if the text never appears, idleUntil probably fails with the "an alert with …" description. The tests should confirm that a wrong-titled alert does not end the wait early.